The client and server handling for the nearest-player request hard-codes the protocol version and the response status codes as bare numbers (1, 0, 2, 3). Their meanings live only in comments, and both sides must agree on them. Replace these magic numbers with shared, named values so the two sides cannot drift apart and the intent is readable where the codes are checked.

Right now NearestClient's response handler compares message.protocol() against 1 and message.status() against 3, 0 and 2. ServerNearest sends 3 for an unknown protocol, 2 for a request made too soon, and 1 when nobody else is in the world. Only comments say what each number means. The protocol version and the status codes are a contract between the client and the server. If one side changes a number without the other, replies are misread without any error. For example, the client could wrongly disable itself, since one bad answer sets disabled with no grace period. I'll name them once, with the protocol on EltaRexNetwork and the statuses on NearestResponseMessage next to the message they describe. Both sides then refer to the same values instead of copies.

The behaviour must stay exactly the same. An unsupported status or a mismatched protocol still disables the client. A found status in the same dimension still goes through validated(). A limited status in the same dimension still falls back to cachedNearest(). The none status still produces a null result. A test should check that each named status keeps its old number, so the wire format does not change. It should also check that the client maps each status to the same outcome as before. Other places that build or read these codes, such as the message's factory methods, probably need a look too.